ConnectivityTask still relies on in-project helper types with unclear names (OooO0o, OooOO0o, OooO0o0, CollectionUtils) for things the Kotlin runtime already provides: the lambda base class, a mutable boolean holder, null checks and collection sizing. The surrounding code is moving to the standard Kotlin types, so this class should do the same. That way, readers can recognise what each call does, the duplicated helpers can eventually go, and the types passed into the task match what the rest of the app produces. Behaviour of both the unregister path and the certificate-filtering path must stay the same.

ConnectivityTask is a deferred action that switches on kind. In case 0 it casts target to OooOO0o and reads its OooOo0 flag. Only when that flag is set does it log and call unregisterNetworkCallback on the ConnectivityManager in payload. The certificate branch sizes its output list with CollectionUtils.sizeOrDefault(list, 10). The default branch fetches a CertVerifier from the ContextHolder and passes it through OooO0o0.Oooo0o before using the ConfigSource certificates. The class itself extends OooO0o. None of those names say what they are, and they mirror kotlin.jvm.internal.Lambda, Ref.BooleanRef and Intrinsics, and kotlin.collections.CollectionsKt.

The need comes from consistency. LocaleHelper, BottomNavListener, DialNumberTask and PhoneNumberFormatter are switching to CollectionsKt, MapsKt, Intrinsics, Continuation, SuspendLambda and the other standard types. If this class keeps the local ones, two parallel families of helpers stay alive. I could turn the local helpers into thin wrappers that delegate to the stdlib, but that keeps the unclear names in every call site and gains nothing. So I replace each use directly: Lambda as the base class, BooleanRef for the target cast, CollectionsKt.collectionSizeOrDefault for the list capacity, and Intrinsics.checkNotNull for the verifier.

Some details need care. The case 0 cast changes type, so whoever builds a ConnectivityTask with kind 0 must now hand over a BooleanRef rather than an OooOO0o. Those construction sites need a look and probably change alongside this. I keep the field read on the flag as it is. Whether that field name lines up with the BooleanRef actually on the classpath still needs checking before this compiles. The constructor's super call also needs a look, to confirm it passes the arity Lambda expects. collectionSizeOrDefault only affects the initial ArrayList capacity, returning the collection's size or 10 otherwise, so the list contents are unchanged. Intrinsics.checkNotNull throws when the verifier is null. The old helper probably did the same, but I want to confirm that so the null case fails in the same place.

Nothing else in the branches moves. The X509Certificate cast inside the loop, the filtered-list fallback and the logging text stay exactly as they are. The class comment still holds: a wrong kind throws ClassCastException, because each branch casts target, payload and callback to different types.

A test should pin down three things. For kind 0, the callback is unregistered when the BooleanRef flag is true and left registered when it is false. For the certificate path, the output list has one entry per input certificate. For the default branch, a null CertVerifier throws rather than proceeding to filter the chain.